Decomposing budget tasks fails in two places. Saving adjustment sub-records breaks when an adjustment has no matching decomposed task. When the dimension being decomposed uses a different view than the Entity dimension, the Entity member is looked up in the wrong view and may not be found. Both should work.

In the loop over subs, I take each adjustment's id and look up idMap, then call sub.set("decomposetask", taskId) even when the lookup returns null. An adjustment with no mapped task therefore ends up with a null decomposetask, and that probably fails on save or unboxing. I'll only set the field when taskId is not null, so unmapped subs keep whatever value they already hold. I'm not adding an exception or log here, because an adjustment without a task looks like a legitimate case. A test should save a mix of mapped and unmapped adjustments and check that only the mapped ones change.

Further down, the Entity member is fetched with viewId, but that viewId belongs to the dimension being decomposed (dimNumber). If the Entity dimension uses its own view, getMember probably returns null, and entity.isLeaf() then throws. I'll resolve the view separately through getViewId(modelCacheContext, SysDimensionEnum.Entity.getNumber()) and keep viewId for the dimNumber lookup. A test should decompose a non-Entity dimension whose view differs from the Entity view and assert that expendAll reflects the Entity member's leaf status.